In MapScreen, several calls to ResourceLoader.getString have a stray space after the opening parenthesis. These are in the hint-height loop, the stage title built in updateTitle, and the message in showMessage. It looks sloppy, breaks the file's usual formatting, and shows up as noise when people search for these calls. They should match the rest of the code, with no change in behaviour.

In three places MapScreen calls ResourceLoader.getString with an extra space before the argument. The hint measurement loop passes 62, updateTitle passes 61 when screenMode is 22, and showMessage passes messageId. Elsewhere in the file the same call is written without the space, for example getString(115) in the same title expression. Java ignores the space, so this is purely style. It probably got left behind when the argument list was trimmed at some point. I will delete only the space. I will not reformat the nearby long title chain or touch any arguments, so the change stays easy to review and cannot alter what text is fetched.

There are no edge cases, since the tokens and their order stay exactly the same. Nothing else needs to change, although a quick search of the project for "getString( " would show whether the same pattern remains in other files. No new test is needed. The existing behaviour of the title, the hint and the message is unchanged, and a clean compile is enough to confirm it.